The app's `AppUtil` has its own copies of the price-quote parser and the order-book depth parser. The shared trading library's `AppUtil`, which this class extends, already has both. Two copies of the logic that splits the comma-separated match, reference, day-range and depth strings can drift apart, so a fix in one may never reach the other. The app's versions should give exactly the library's results, with one shared implementation to maintain. The existing entry points must keep their names and signatures so current callers do not notice any difference.

Today `parsePriceContent` splits `entity.match` on commas. It formats the price and, where there are more than four fields, the opening price to two decimals with `DecimalFormat("0.00")`. It takes the third field of `bullBearRefPx` as the reference and falls back to the reference when the price is zero. From those it derives the spread and the percentage rate, splits `dayHighLow` into max and min, and sets `bullBearBuy` and `bullBearSell` from the first two reference fields. Any exception prints a stack trace and returns false. `parseDepth` resets the four lists and treats empty buy and sell strings as no levels. It walks the fields in price/amount pairs, so a trailing odd field is skipped, and it only logs parse errors.

The parent class in the capital-order package already offers `parsePriceContent(ItemPriceContent)` and `parseDepth(ItemPriceDepth)`. Keeping a second hand-written copy here is pure duplication. My plan is to turn both methods into one-line delegations to the parent. Because this class is also called `AppUtil`, the unqualified name would resolve to the subclass and the call would recurse into itself. So the call has to use the fully qualified `com.talrevex.capitalorder.utils.AppUtil`.

I could instead delete the two static methods and let callers reach the inherited ones through this class. I prefer to keep thin wrappers. They keep the javadoc and the explicit `Boolean` return type that callers see, and they make it plain that this class intentionally defers to the library. With the bodies gone, `DecimalFormat` and `ArrayList` are no longer used in this file, so those imports go. Everything else the file imports stays.

The real risk is behaviour drift. I still need to read the parent's two methods and confirm they match the current ones. That means the four-field versus longer match layouts, the empty `openingPrice` in the short case, the zero-price fallback to the reference, two-decimal formatting of price, reference, spread and rate, and the reference index used. It also means returning false rather than throwing on malformed input. For depth, I need to check empty-string handling, pairing that ignores an odd trailing field, and that the lists are always freshly initialised even when parsing fails. Any difference there would be a silent change for this app.

Tests should pin down both layouts of `match`, a zero price, a malformed match string returning false, and the exact formatted spread and rate strings. For depth they should cover empty buy and sell strings, an odd field count, and a non-numeric price. In each case the lists must be non-null afterwards.